The sync code in SyncManager still downcasts inside the lambdas it passes to deleteStaleRecords. Content items are cast to Content, collections to ContentCollection, and likewise Video and VideoCollection. Some fragments also cast the result of findByType, or pass bare numbers to setVisibility. These casts and magic numbers hide the real types, make the code harder to read, and would let a type mismatch slip past the compiler until runtime. The wanted outcome is that these call sites work with properly typed values, with no explicit casts and no numeric visibility constants.

Today deleteStaleRecords accepts callbacks for deleting related records and for counting deletions, but the element type apparently does not flow into those callbacks. Each lambda in SyncManager therefore casts its parameter, for example (Content) content before deleteContentRelations, or (Video) item before deleteVideoRelations and countDeletedVideo. The same pattern shows up with rowData.findByType(Video.class), which callers cast back to Video or VideoCollection even though they already passed the class.

The root cause is probably signatures that are not generic over the element type, or that return a raw base type. My plan is to make deleteStaleRecords generic over the record type, so the list of db items and both callbacks share one type parameter. I also want findByType to return T for a Class<T> argument. With that in place every cast at the call sites can go. Suppressing warnings or adding instanceof checks would keep the looseness rather than fix it. The typed approach lets the compiler reject a mismatched lambda, such as passing video callbacks to a content list. The helper definitions need a look to confirm their current shape, and any other callers of them have to compile against the new signatures.

On the fragment side, I will replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE, which the existing comments already name. Behaviour should not change: the same relations are deleted and the same counters increment. A test should check that deleting stale Content, ContentCollection, Video and VideoCollection records still removes their relations and updates the stats counts as before.